The Git share and tag commands leave repository handles open in several places. This happens when a project is shared, and whenever the handlers check whether a project already has a repository. Handles that are never released can keep repository files locked and leak resources. Every repository opened by these commands should be closed once it is no longer needed.

In GitShare's execute path, GitManipulator.create((IProject) o) returns a manipulator that is never closed before GitPush.initVersions runs. The comment there says a new manipulator is opened afterwards, so the first one is simply abandoned. The enablement check constructs a GitManipulator just to test whether the project has a repository. The result is discarded, hence the @SuppressWarnings("unused"), and it is never closed. GitTag has the same pattern in its check. Its tag path also skips close() if tag throws, and the exception is silently swallowed.

The fix is to call gm.close() right after a successful construction in the checks, and to close after create in share. For the probe, closing immediately is enough, because a constructor failure means there is nothing to close. In GitTag I wrap tag in try/finally and surface the error with MessageDialog. I should still check the other handlers for the same probe pattern. A test should confirm that no repository stays open after the enablement checks and after a failed tag.